The adapters and fragments that bind trading data to views are full of explicit (String) casts on map lookups and array elements. Many of these casts are redundant, because the values they wrap already have the type the call expects. In StoreAdapter, each of the eight holding fields (WAREID, WARENAME, WAREREMAIN, CANSNUM, COSTPRICE, NEWPRICE, BSFLOAT, MARKETVAL) is cast before being formatted. The casts add noise, trigger redundant-cast warnings, and make the code inconsistent with lines nearby that pass map values directly. I want these redundant casts gone, with every field displayed exactly as it is today.

Right now StoreAdapter's getView fills the holder by calling DisplayUtils.setFormattedText once per field. Each value is read with item.get and wrapped in (String). Some fields use FORMAT_PLAIN and others FORMAT_AMOUNT, and BSFLOAT uses TYPE_SIGNED so profit and loss is coloured. Other adapters already call setFormattedText with uncast map.get results. HisDealAdapter does this for WARENAME, CONTPRICE and CONTNUM, and HisOrderAdapter for FDATE, FTIME and SERIALNO. That tells me the method's parameter already accepts whatever these maps return. The casts in StoreAdapter therefore probably do nothing at compile time except produce redundant-cast warnings.

The fix is to drop the casts and leave every argument, display type and format constant as it is. I considered going the other way and adding casts everywhere for consistency, or wrapping the lookups in a helper. Either would add code for no gain, since the call sites already compile without the cast. I still need to check how item is declared in StoreAdapter and what setFormattedText's value parameter is. If item is a typed String map, removing the cast changes nothing at all. If the parameter is Object and item is raw, a non-String value would no longer fail with a ClassCastException at this line. The value would go to the formatter instead, so I want to confirm these fields always hold strings.

The same cleanup belongs in the sibling files. In HisDealAdapter and HisOrderAdapter, BUYORSAL is compared with equals("B"), and equals works on any object, so the cast there is redundant. A null BUYORSAL already causes a NullPointerException with or without the cast. RevokeOrderAdapter casts PRICE, NUM, ORDERNO, WAREID and ORDERDATE. For those, I need to confirm that NumberUtils.parseDouble and formatScale accept the value type. The tag string concatenation works without casts. In FiveSpeedAdapter, the cast applies to the result of toString(), which is already a String. HisDealFragment casts params[0], but params is already a String array. BuySellFragment's formatZeroAs calls need the same parameter check as RevokeOrderAdapter.

There should be no behaviour change, so the main guard is a clean compile with the redundant-cast warnings gone. A test should render a StoreAdapter row from a map of string values and assert the text and formatting of each of the eight views. It should cover a signed BSFLOAT and an empty field. A similar check on HisDealAdapter with BUYORSAL set to "B" and to "S" should confirm the red/buy and green/sell branches still hold.